Several comments in the follow-list fragment no longer match what the code does. One names the wrong field for the mp3 path. One names the wrong callback for the comment result. One claims the share-count update always works because of item clicks. The comments should describe the real behaviour so readers aren't misled.

This is a comment-only correction, and no logic changes. The nowPlay comment says a null "mp3" throws, but the field read in that loop is mp3filepath, so I will name it exactly. The showPopupCommnet doc says the submit result arrives through loginResult5. I need to confirm that the observer actually wired to the comment submission is loginResult9, and then update the doc.

The "fxchenggong" comment justifies the mLikeposition lookup by saying every item click stores its position there. That overstates things. The code uses mList.getOrNull(mLikeposition) and returns on null, so when the position does not index an item, nothing changes. The rewrite should say that before any click nothing changes, so I will check that mLikeposition's initial value really falls outside the list. There is no behaviour to test. I will only re-read each comment against the lines it describes.